The service task that builds default event parameters, runs event editing rules and answers app instance ID requests depends on measurement classes with meaningless one- or two-letter names and members like k, j, i(), r(), b() and c. Nobody can tell what a call does without opening the class, and even the in-code comments have to refer to these opaque names. The classes and members should have descriptive names that say what they do, and the code and comments should read clearly. Behaviour must stay exactly the same: the same bytes serialized, the same events forwarded, the same log messages.

This task has several cases. One serializes a bundle of default event parameters. Another passes an incoming event through the event editing engine before forwarding it. A third receives an app instance ID callback. Each relies on types like J0_2, K0_2, M0_2, N0_2, B0_2, I_2, b_2, b0_2 and O_2. Once I trace what each member is used for, its purpose is clear. On the builder, the flag k is checked, k() is called, and the flag is cleared before the builder is touched, so k is an "already built" marker and k() copies the instance on write. The field j is the instance being built. i() on the builder builds it, and i() on the built message turns it into bytes. On the parameter builder, m() sets the parameter name. On the config, r() is the rule count checked against 0. On the engine, b() applies the rules to an event, and c holds the result whose modified, original and extraEvents fields are read afterwards. b_2 is the event itself, and its field a is the name that gets logged. b0_2 is the exception thrown when editing fails.

The problem is that readers have to rebuild all of this every time. The comments already show the strain: one says a config "whose r() is 0" goes straight to the plain forward, and another says the reference is "taken before b() is called". Nothing is broken, but this code is hard to review and easy to misread.

I considered adding explanatory comments next to each cryptic call. That leaves the names in place everywhere else they are used, and comments drift out of date. Renaming the types and members themselves fixes every call site and lets the comments simply name the method. So the builder becomes DefaultEventParamsBuilder with isBuilt, copyOnWrite(), instance, addParam() and build(). The message becomes DefaultEventParams with newBuilder(), setTimestamp() and toByteArray(). The parameter types become EventParam and EventParamBuilder with setName(). The config becomes EventEditingConfig with rules(). The engine becomes EventEditingEngine with apply() and result. The event becomes EditableEvent with name, and the error becomes EventEditingException. The callback becomes AppInstanceIdCallback.

The edge cases are about keeping behaviour identical. The copy-on-write guard must still run before setTimestamp(0L, …) mutates the instance. The engine's result reference must still be read before apply() runs. Its modified and original fields must still only be compared after apply() returns true, and that comparison still goes through equals on the event type. The catch block must still catch exactly the engine's exception type and log the same "EES error. appId, eventName" message. The empty-package-name and zero-rules paths must still fall through to the plain forward. Every cast only changes the type name, so none of these control paths move.

All of these types live in the measurement package and are used elsewhere, so the renames have to land in those class files and at every other caller. PayloadHelper.addParam and PayloadHelper.toEvent probably take the parameter builder and event types in their signatures, and the config and store lookups probably hold the engine and config types, so those need a look too. The imports here change to match, and the comments that named r() and b() now say rules() and apply().

Since the rename is meant to be behaviour-neutral, tests should pin down outcomes rather than names. A bundle of default parameters should serialize to the same byte length it logs today. An event with no config, or a config with zero rules, should be forwarded unchanged. An event the engine leaves equal to the original should be forwarded as it came in. An edited event should be forwarded in its modified form and logged as "EES edited event". Extra events should each be forwarded and logged with their name. A thrown editing exception should produce the error log and fall back to the plain forward.